The private callback helpers in TranslateModel all take the raw service reply as a parameter named just `s`. Anyone reading onBaiduNextCallback, onAzureCallbackWithTag, onNextCallback or onMultiAzureCallback has to trace callers or the parsing utilities to learn that this string is the JSON body returned by the translation service. That slows review and makes it easy to confuse the raw reply with the already-translated text. Each of these helpers should show plainly, through its parameter, that it receives the raw JSON reply. Behaviour must stay exactly as it is.

Each of these private helpers takes the raw reply string and a listener. When the listener is non-null, the helper extracts a result. The Baidu helpers call BaiduTranslateUtils.getOutput. The Azure helpers call AzureTranslateUtils.getSingleOutput or getMultiOutput. onNextCallback reads the "text" field through JSON.parseObject. Each helper then reports success, or failure with -101 when the result is null or empty, except onNextCallback, which fails with -101 only when the reply string is empty. In every case the string is a JSON document, but the name `s` does not say so. In all but onNextCallback it also sits right next to a local called `item` or `items` that holds the translated text, so the two are easy to mix up.

I'm renaming the parameter to `json` in onBaiduNextCallback, onBaiduCallbackWithTag, onAzureNextCallback, onAzureCallbackWithTag, onNextCallback and onMultiAzureCallback. I'll update every use inside those bodies: the calls to the utility parsers, the TextUtils.isEmpty check and the JSON.parseObject call. I considered a more specific name such as `response` or `rawReply`. I chose `json` because it is short and because it says what the string is to the parsers that receive it. I also considered adding doc comments instead, but a parameter name is visible at every use and can't drift out of date the way a comment can. The existing doc comments about the -101 failure rule refer to the "parsed result" and the "reply string", not to `s`, so they can stay as they are.

Callers pass these arguments by position, and Java parameter names are not part of the method signature. Since the helpers are private, nothing outside the class depends on the name. The conditions, the tag argument, the listener null check and the -101 error code all stay untouched. The only risk is missing an occurrence of `s` inside a body, which would leave a compile error. I'll scan each renamed method so that no stray reference to `s` remains. It is also worth a quick look at whether other callbacks in the class still use `s`, so the naming stays consistent.

No new test is strictly needed because behaviour does not change. Existing tests, if any, should still show the same outcomes. A non-empty parsed result reaches onTranslateSuccess. An empty or null reply produces onTranslateFailed with -101. The tag variants pass the tag through unchanged. A clean compile is the main check.